The goals JSON adapter factory no longer builds cleanly. For `GoalGeneric`, `GoalListResponse` and `UnvalidatedGoalType`, the adapters it hands back do not match the type the factory's `create` must return, and two of them get the wrong `moshi` object. Those three types should resolve to working adapters again, so goal lists and generic goals can be parsed and written.

Today the `when (rawType)` block builds every adapter the same way: it constructs the Kotshi adapter and, where the constructor takes one, passes the factory's `moshi` parameter straight in. That parameter is probably a wrapper, with the real instance under `moshi.moshi`. `KotshiGoalGenericJsonAdapter` and `KotshiGoalListResponseJsonAdapter` likely need the inner instance. Those two and `KotshiUnvalidatedGoalTypeJsonAdapter` also return a type that does not match the factory's declared return type. For the generic adapter, `GOAL_TYPE` can no longer be inferred from the surrounding code. I'll state it as `BaseGoalType`, which matches its bound, and keep type arguments from `isSameImageRequest.accessgetALLcp(type)` as before.

I'll wrap just these three results with `WeekHeader.of(...)`, the conversion the factory's own interface seems to provide; the name is unclear. I won't recast the whole `when`. The other branches, such as `GoalListResponse.Data`, `ReplaceGoalResponse` and `GoalType`, still compile as they are, so I'll leave them. `GoalListResponse.Data` and `ReplaceGoalResponse.Data` now hold `BackendGoalResponse` values, so their nested adapters need a check too. A test should ask the factory for each of the three types and check that it gets a non-null adapter that round-trips sample JSON. It should also check that an unknown type still gives `null`.